Suspend-effect blocks such as ClearMessagesEffect are typed as a project-specific ComposableContent interface, even though they are plain two-argument suspend lambdas. LaunchedEffect call sites and parameters like onCancelSubscription should use the standard Kotlin two-argument function type instead, so these blocks interoperate with ordinary Kotlin function types.

ClearMessagesEffect extends SuspendLambdaBase and currently implements app.functions.ComposableContent. It is a suspend block that calls onClearMessages once when launched, so at runtime it is a two-argument lambda taking the scope and the continuation. The name ComposableContent suggests composable UI content, which this is not. Call sites such as SubscriptionPaywall cast remembered effects to ComposableContent before passing them to ComposeKeys.launchedEffect. I will have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and replace the import. Keeping the custom interface and renaming it would still leave a needless type beside the standard one.

The change has to go across every sibling at once. ShutDownCheck, DismissSuspendLambda, SendHomeEffect, GatedSendHomeEffect, LoadBillingOptionsEffect, EmailLoader and the others need the same switch, and the casts and the onCancelSubscription parameter in PaywallContent become Function2. Otherwise a cast would fail at runtime. I still need to check whether launchedEffect itself accepts Function2, and whether anything else refers to ComposableContent. A useful test builds a ClearMessagesEffect, checks that it is a Function2, and checks that launching it calls onClearMessages exactly once.